When the wrench report screen has no last ride to report, it says so and relabels the bottom button as a close button, but tapping it still runs the report action. Tapping it in that state should close the screen, as its label promises.

In onCreate the groups are set to their initial state and then presenter.onCreateView(this) is called. The comment there notes that the presenter may call back into the view right away. The click listener for reportButton is set only after that call, so it always ends up as onReportButtonClick. The no-ride view method changes the button text to the close label but leaves that listener in place. The fix is for the no-ride method to set its own listener calling onCloseButtonClick.

That alone fails if the presenter reports "no ride" synchronously inside onCreateView, because the later default assignment would overwrite it. So I set the default listener before calling the presenter, and the view state methods then win. onCloseButtonClick probably already exists in this class, but I need to confirm it. A test should check that with no ride, even one reported synchronously, tapping the button closes the screen, while the normal ride case still submits the report.